On the change-phone screen, when the server answers one of the four requests with a body that is not valid JSON, the error is only logged and the view hears nothing. The screen can hang waiting. Each such failure should reach the view as that request's error.

Each of the four requests in ChangePhonePresenter parses the response body into a JSONObject inside onSuccess. A JSONException is caught, its stack trace is printed, and nothing else happens. So a malformed body leaves mchangePhoneView with neither a success nor an error, and any loading state or button lock probably stays stuck. Sibling presenters such as UnBindPhonePresenter, ReceiptDetailPresenter and GouMaiPresenter are getting the same treatment, so I am following one pattern across them.

In each catch block I call mchangePhoneView.onError with that request's own code, 0 through 3 in order. That way the view can tell which step failed. I should confirm the view's existing branches use those same codes, and that every code it handles resets its loading state. Whether transport failures here already reach onError still needs a look, as they do in the other presenters. A test should feed each call an unparseable body and check that exactly the matching onError code fires, with no onSuccess.